Several questions in the Q_02 building-materials quiz bank have the wrong answer key. Users who pick the correct option are marked wrong, and the app "confirms" a wrong one. The affected questions cover hydraulic lime, veneering, shingle, plywood, dextrin, the usual solvent and drying oil for oil paints, and Duco paints. Each of these keys should point to the technically correct option, so the quiz teaches the right material and scores fairly. No question text, option text or other key should change.

The class Q_02 fills two parallel arrays, que and ans. Each que entry holds a question with options labelled (A) through (D). The matching ans entry holds a single lowercase letter naming the correct option. Other code presumably compares the user's choice against that letter, but I still need to check how it does that. Whatever the comparison, a wrong letter in ans means the user is told the right answer is wrong.

Going through the entries reported as wrong, I check each against standard building-materials knowledge. Hydraulic lime, que[39], comes from burning kankar, so the key should be "b", not "c". Adding water to quick lime gives slaked lime. Veneering, que[63], is a thin layer of superior wood glued to inferior wood, so "d", not "c". Shingle, que[113], is water-bound pebbles, so "c", not decomposed laterite. Plywood, que[201], is made from common timber, so "a", not teak only.

The paint and adhesive questions follow the same pattern. Dextrin, que[355], is a starch glue, so "b". The usual solvent in oil paints, que[366], is turpentine, so "d". The usual drying oil, que[395], is linseed oil, so "b". The current key there points to acetate of lead, which is a drier, not a drying oil. Duco paints, que[442], are cellulose paints, so "b". Every new key is a letter from a through d and matches the option order in the question string at the same index.

The fix is only to change these eight ans values. I could think about restructuring so each answer sits next to its option text, or storing the answer as text instead of a letter. That would mean rewriting hundreds of entries for eight data errors and could break whatever reads ans. The letter format stays as it is.

One edge case is index alignment. Each corrected key must sit at the same index as its question. I confirm this by reading each que[n] and ans[n] pair together, not by trusting line position. The keys must also stay lowercase like every neighbouring entry, in case the comparison is case-sensitive. Entries nearby, such as que[356] and que[443], already look right and stay untouched. There is a comment above a numbered-statement question after que[113] that explains how its key maps to an option. That question's key is not one I am changing, so the comment stays accurate. No other file needs editing, since only data values change.

A useful test would build Q_02's arrays and assert the eight corrected indices: ans[39] is "b", ans[63] is "d", ans[113] is "c", ans[201] is "a", ans[355] is "b", ans[366] is "d", ans[395] is "b" and ans[442] is "b". A broader check would assert that every non-null ans entry is one of "a" through "d" and that the question at the same index contains the matching "(X)" label. That would catch slips in the letter format or option labels in the future, though it cannot judge whether the technical content is right.